Two helpers in HttpHelpers give wrong results. The regex extract loop resumes its search from the wrong place, so matches after the first can overlap or repeat. Split with SPLIT_WITH_DELIMITERS puts the wrong delimiter between fields when the input mixes delimiters. Both should walk the input correctly so callers get the matches and delimiters that are really in the text.

In the extract loop, each match is taken on strIo.substring(iOffset), and iOffset grows by strExtract.endOffset(1), which is the end of capture group 1 and not the end of the whole match. When group 1 ends before the match does, the next search starts inside text that was already matched, which gives overlapping or repeated entries. Growing the offset by endOffset(0) moves past the full match. The offsets are relative to the searched substring, so adding to iOffset stays correct. A test should use a pattern with text after group 1 and check that each match appears once.

In split, iWhich names the delimiter that ends the current field, but the code inserts strDelims[iWhich] before that field. So each separator is the one that comes after the field, not the one that sits before it. I keep the index of the delimiter that ended the previous field in iPrevWhich and insert that, then update it after each field is added. It starts at -1, but it is only read when strReturn is not empty. By then a field has been added and the index has been set. I should check whether the last field, and a field cut short by iMaxFields, leave iWhich holding a valid value. A test should split a string like "a,b;c" on two delimiters and check that ',' and ';' land in their real positions.